The bonus details test only checks the text and item counts of the expiring-soon and invalid lists. A row could render off-screen or with zero size and the test would still pass. It should also confirm that the row's label and coin amount are actually visible to the user.

Right now the bonus details test reads the first expiring-soon row's tvExpiringSoon text and the adapter counts of expiringSoonList and invalidList. It also checks that tvExpiringSoonLayout and tvInvalidLayout are VISIBLE. VISIBLE only reflects a flag, though. It says nothing about whether a row is laid out with real bounds inside the window, so a broken layout, such as a clipped second row or a coins column pushed out of view, goes unnoticed. The other job tests are getting the same kind of on-screen checks through AppTestSupport.assertOnScreen, so I'll reuse that helper here rather than comparing visibility flags or rects by hand.

In expiringSoonList I'll assert that both tvExpiringSoon and tvExpiringSoonCoins are on screen in the second child. That covers a row beyond the first. In invalidList I'll check tvExpiringSoonCoins in child zero, since invalid rows seem to share the same row layout. This depends on the RecyclerViews having laid out their children, which getChildAt(0) on soonList already relies on. No production code changes.